The shared Compose building blocks in app.chat.compose, such as the animated panel and the content button, live in separate holder classes like AnimatedPanelKt and Buttons. Callers have to know which holder has which component. They should come from one consolidated entry point so call sites stay consistent and easier to find.

Right now the sticker set sheet in StickerComposablesKt opens its panel through AnimatedPanelKt.AnimatedPanel. It passes onClose, colors.paletteStep1, a null, a composable lambda wrapping StickerSetSheetContent, the composer, a flags value built from dirtyAll, and 4. Elsewhere, ComposeLambda calls Buttons.ContentButton. Every caller of these shared components has to import a different holder class. I am moving these components into one ComposeComponents class. That way each caller imports a single name and the scattered holder classes can go away. I am not adding forwarding shims in the old classes. That would leave two ways to reach each component and defeat the point of consolidating.

This is purely a rename of the owning class. The arguments, the lambda key -590176376, the dirtyAll >> 12 & 0xe | 0xc00 flags and the trailing 4 must stay exactly as they are. Those values probably encode parameter-change and default bits, and touching them would change recomposition behaviour. Every other importer of AnimatedPanelKt or Buttons still needs a look and the same switch. A compile across the module catches any leftovers. A UI check should confirm that the sticker sheet still animates open and closes via onClose.